The camera settings screen for a video lock can crash. The camera is looked up from the application's device cache by the lock's video ID, but until that lookup finishes it is null. Both refreshing the view and tearing it down use it anyway, so opening and quickly leaving the screen, or refreshing before the lock data arrives, throws a null pointer exception. The same crash happens when a camera has no TF card config yet. The screen should tolerate a camera or card config that is not loaded yet.

Today `camera` stays null until `onUpdateLockData` resolves it by the lock's video ID. Neither `onMyDestroyView` nor `onUpdateView` checks for that. `onMyDestroyView` calls `camera.isVideoLock()` straight away. `onUpdateView` hides `cameraOnOffSwitch` and then reads `camera.isOnline()` to set the tail arrows on the voice, motion, alert and storage rows. The local-storage check also reads `camera.tfcardConfig.status`. That read is only reached when `supportTfCard()` is true, and even then `tfcardConfig` itself may be null. Any of these paths throws if it runs before the lookup or on a camera without a card config.

I'll guard each use where it happens instead of forcing the camera to resolve earlier. Lifecycle order isn't mine to control, and a missing cache entry is a real possibility. In `onMyDestroyView` I'll add a null check in front of the existing video-lock and online test, so nothing is disconnected when no camera was ever resolved. In `onUpdateView` I'll return right after hiding the switch. The switch is hidden in every case, so that still happens, and the rows stay as they are until a later update has a camera. For the TF card, a null `tfcardConfig` should not count as "no card" (status 1). With a supported card and no config, the row stays visible and goes into the else branch. That branch still needs a look to make sure it doesn't dereference `tfcardConfig` itself. The header comment currently says both methods dereference the camera, so it needs updating.

Tests should cover three cases. First, tearing down the view with `camera` null does not throw and does not call `disconnect`. Second, `onUpdateView` with `camera` null hides the switch and returns without touching the rows. Third, a camera that supports a TF card but has a null `tfcardConfig` leaves `localStorageView` visible.